Each call to observeGameView adds another game-view observer to the manager's LiveData. After several calls, one game view update reaches addGameViewToTree several times. Repeated calls to observeGameView should leave exactly one active game-view observer, as they already do for the other observers.

Right now observeGameView builds a new lambda Observer on every call and passes it to gameViewLiveData.observe with the activity as owner. LiveData treats each lambda as a separate observer, so removing anything fails unless I hold a reference. Every call therefore leaves one more live observer until the activity is destroyed, and each new view gets handed to addGameViewToTree once per registration. The playerNum observer in the same function already avoids this. It keeps playerNumObs as a field, removes it, then re-observes, and the comment says so.

I'll do the same here: a gameViewObs field that calls addGameViewToTree, removed before each observe. If removeObserver runs before the observer was ever registered, it is just a no-op. A test should call observeGameView twice, post one view, and check that addGameViewToTree runs once.